The signal bridge class has collected a lot of small noise that makes it harder to read and review. It has fully qualified class names where a short name would do, doubled semicolons, a condition that checks the same thing twice, temporary variables that are returned straight away, and copies of the class logger that get created again inside catch blocks. It also sets a bare magic number as the flag on the expiration-timer update message. I want this tidied up with no change in behaviour, so the file reads clearly and the meaning of that flag is obvious.

The class already has a static `LOG` field, but three catch blocks in `sendSignalGroupMessage` still call `Logger.getLogger(SignalBridge.class.getName())` to build the same logger again. They should use `LOG`. The field is written `private final static`, and I want the usual `private static final` order. Other spots hold a value in a local and then return it on the next line: the `CertificateValidator` built from the two trust roots, the `ByteArrayInputStream` holding the decrypted group avatar, and the `Quote` built in the quote helper. Each of these can return the expression directly. There are two `;;` typos, one after `printStackTrace()` and one after `getMessageByKey`. The typing-message branch tests `group.isEmpty() && group.isEmpty()`, which is just `group.isEmpty()`, so nothing changes when I drop the repeat.

Several names are written out in full even though the short name already means the same class in this file. `java.nio.file.Path` appears in the backup code, yet `Path target = Files.createTempFile(...)` near the trust store setup shows that `Path` is already imported. `org.whispersystems.signalservice.api.crypto.UntrustedIdentityException` appears in two `throws` clauses and two catches, while the group-send code already catches a plain `UntrustedIdentityException`. Before I shorten these I need to check which `UntrustedIdentityException` is imported. libsignal has its own class with that name. If the import points to that one, shortening would change which exception is declared and caught. It would either fail to compile or quietly catch the wrong type. If the imported one is the signalservice class, the change is purely cosmetic.

The same check applies to `EquationManager`, which is used to load `/wwg.jks`, and to `SecretKeySpec` in `getMacFromFile`. No other file is changing, so those short names only compile if an import already exists or if `EquationManager` sits in the same package. Either may still need an import line added here. I am keeping `java.security.InvalidKeyException` fully qualified on purpose. The file uses a different `InvalidKeyException` unqualified, the one thrown by `Curve.decodePoint`, so the two have to stay apart.

The expiration-timer update sets `.setFlags(2)` with a comment saying what 2 means. The generated protobuf class has `SignalServiceProtos.DataMessage.Flags.EXPIRATION_TIMER_UPDATE_VALUE`, and using it lets the code explain itself, so the comment can go. I need to confirm the value of that constant is exactly 2 in the proto we build against. Otherwise the message we send would change.

I am not doing a wider refactor, such as merging the three identical catch blocks into one multi-catch or swapping the `printStackTrace` calls for logging. Those are reasonable, but they go beyond pure cleanup and make the behaviour harder to judge at a glance. This pass should change nothing at runtime.

Since the goal is no change in behaviour, a successful compile is the main check. It also covers the import questions about `UntrustedIdentityException`, `EquationManager` and `SecretKeySpec`. A test worth having builds the expiration-timer `DataMessage` and asserts that its flags field is still 2 and that the expire timer version is one higher than the recipient's stored value. The existing group-send and backup paths should behave the same, so any current tests around them should pass unchanged.